In TabPortletListAdapter, the checkbox listener takes the checked state as a parameter named `b`. That name says nothing, so anyone reading the select-and-notify logic has to work out what it holds. The state should have a descriptive name, and behaviour should stay exactly the same.

The `onCheckedChanged` override in the adapter reacts only when `compoundButton.isPressed()` is true, so the `setChecked` calls during binding don't count. On a user press it calls `upDateCheck(feed, b)`. It then posts a Runnable delayed by 100 ms that calls `iReflectionList.onReflectionClick` with the portlet id, the position captured at bind time, `b`, and `Boolean.FALSE`. The parameter `b` is the new checked state, but nothing in its name says so.

I'll rename it to `isChecked` and update both places that use it: the direct call and the one inside the anonymous Runnable. It has to stay `final` because the inner class captures it. Nothing else changes: not the press check, not the 100 ms delay, not the arguments. No new test is needed beyond confirming that it still compiles and that checkbox toggling behaves the same.